The onboard/offboard sync service interface still takes the old DestinationFactory in its creation method. The journey-management library now hands out the newer destination factory type, so callers can no longer wire the service up. The interface needs to accept the current factory so the module compiles and syncs destinations again.

IBCOOnboardOffboardSyncService declares a creation method that takes a navigation helper, a distance converter, an IVehicleUserLocationProvider and a DestinationFactory from journey_management.factories. The journey-management library is moving across its API in several places: the trip coordinator's createTrip drops an argument, and the destination source enum is renamed. Its factory type is now DestinationFactory2. This interface still imports the old factory, so it no longer lines up with what callers can build or pass.

The smallest fix is to swap the import and the parameter type to DestinationFactory2 and keep the parameter name pDestinationFactory, so call sites keep their shape. I could add an adapter around the old type, but that keeps a dead dependency alive. Every implementation of this interface, and whoever calls the creation method, probably has to switch to the new type too, and those need a look. A test should build the service with a DestinationFactory2 and check that destinations still sync between onboard and offboard.